The coupon tests check that coupons display and lead to products, but nothing verifies what happens when a membership trial coupon ("会员体验券") is used. We need coverage showing it can be used only once, marks the coupon used, and gives the user member pricing.

Today CouponsTest exercises listing coupons and following one through to the product page for "木质彩虹积木". It never drives the use action on a received coupon. So a regression in redeeming a membership coupon would go unnoticed. That covers marking it used in user_coupons and granting membership that changes prices. I want one end-to-end test. It calls RulesTest.received("3105") and opens ClapMyCouponsAddActivity with param "3105" and is_use "0". It waits for "会员体验券", clicks rl_next and expects the activity to finish and hand over to ClapMyCouponsListActivity.

Checking only the UI would not show that the coupon is spent. So I assert the store row's "used" field is "1". To prove membership really took effect, I open ClapProductDataActivity for product 3001 via ProductDetailsTest.bean and add to cart. Then I assert that ProductDetailsTest.chooseStyle(0, 0) shows "￥118", which should be the member price. I should confirm that 118 differs from the non-member price for that style. Otherwise the assertion proves nothing.